Several screens share one view-binding class named for the settings screen, even though each inflates a different layout with different views. The language picker uses it for its language layout and the PIN screen for its own. Each screen should have a binding type that matches its own layout, so the settings screen can have a real binding of its own.

Right now LanguageActivity declares its binding as ActivitySettingsBinding. Its inflateBinding inflates R.layout.activity_language, looks up each child view in turn (setting missingId before each lookup so the failure names the first missing view), and then builds that binding from a ConstraintLayout root, backArrow, done, flNative, header, rcvLanguage and txtName. PinActivity has the same problem: it builds the same class from a RelativeLayout root and a different set of views. One type cannot honestly describe both of these layouts, and the settings screen needs that name for its own views: btnBack, swVibrate, the text views and the rows.

I'll give the language screen its own binding class in package ia. Its fields match exactly what inflateBinding already passes, so I only change the import, the lateinit type, the return type and the constructor call. The lookup order and the missingId handling stay the same. The PIN screen gets the same treatment in its own class. Other code that reaches LanguageActivity.binding from outside probably only touches these fields, but that still needs a look. A useful test inflates activity_language and checks that the binding comes back with rcvLanguage and txtName wired, and that a missing view raises an error naming it.